Uploading a large image or video from the app can exhaust memory and crash it. Today the upload reads the whole file into memory, base64-encodes it into a string, places that string inside the request JSON, and then turns the JSON into bytes. That means several full copies of the file exist at once. Uploads should work for files of any size the device can store, with memory use that does not grow with the file. The server must get the same request as before: a JSON body with `file_name` and base64 `file_data`. A missing file should still end in the usual failure event.

Right now `BusiImgUpload.run` opens the file named under `pathKey`, copies all of it into a `ByteArrayOutputStream`, and puts `Base64.encodeToString(..., NO_WRAP)` into the request as `file_data` next to `file_name`. `BusinessBase.post` then writes `body.toString().getBytes("UTF-8")`. At the peak, memory holds the raw bytes, the base64 string, the JSON string containing it, and the UTF-8 array of that JSON. On top of that, `HttpURLConnection` probably buffers the whole body so it can set a content length. Memory use is a multiple of the file size, and large videos will run out of heap.

I want to keep the wire format exactly as it is, so the server needs no change. The file data goes last in the JSON, which lets the body be streamed. The base class gets an overridable hook that returns the file to send; by default it returns null. A private overload of `post` writes the serialized JSON without its closing brace, then `,"file_data":"`, then the file piped through a `Base64OutputStream` with `NO_WRAP | NO_CLOSE`, then `"}`. `NO_CLOSE` matters: closing the base64 stream flushes the final padding but must not close the connection's stream before the tail is written. Base64 output never contains a quote or backslash, so no escaping is needed. I also switch the connection to chunked streaming mode, but only when a file is present, so the connection does not hold the body to measure it. The server has to accept chunked transfer encoding; that still needs a check. The public two-argument `post` delegates with a null file, so other callers keep their current behaviour.

`BusiImgUpload` then only puts `file_name` and overrides the hook. The hook returns the file only when `isFile()` is true. Otherwise no `file_data` is sent, the server refuses the request, and event 42 follows, as it does today. One behaviour does change: an `IOException` while reading the file is no longer swallowed before the send. It now surfaces inside `post` partway through the body, so it probably lands in `run`'s existing failure path. I should confirm that path reports the failure rather than losing it.

A test should check three things. First, the streamed body parses as JSON. Second, its `file_data` equals `encodeToString(bytes, NO_WRAP)` for files whose sizes are divisible by three and not, so padding is covered. Third, the other fields survive unchanged. It should also confirm that a nonexistent path sends no `file_data`. A large file would show that memory stays flat during upload.